In the collateral search, the too-many-results alert never shows, even when there are more matching collateral items than the configured maximum. The list stops at exactly the maximum, so users can't tell that more results exist. The list should still cap at the maximum. When extra kept rows exist, the alert should fire as it does for other content types.

Right now the collateral loop breaks as soon as resultSetSize reaches maxContentResults. resultSetSize only counts rows that survive the discount/coupon URL filter, so the loop stops with resultSetSize exactly equal to the max. The comment already notes that the too-many alert, written later, can't fire for this type. That check probably compares resultSetSize against the max with a strict greater-than, but I should confirm that where the alert is written. The fix is to let one extra kept row be counted without listing it. I'll loosen the break to trigger only once resultSetSize exceeds the max. I'll also guard the two addElement calls so ids and names are appended only while resultSetSize is below the max. With a max of 50, the first 50 kept rows are listed, the 51st is counted but not listed, and the loop ends with resultSetSize at 51.

An alternative is to count every kept row and never break. That would scan the whole collateral array for no gain, since one extra row is enough to trigger the alert. Filtered-out discount and coupon rows still never touch the counter. A test should pin down a few cases: exactly max kept rows gives no alert and max entries, max+1 or more gives max entries plus the alert, and skipped URLs among them don't shift either count.